Variant 0 of ButtonRowContent hands F.G0_2.g a content lambda, ButtonLambdas.buttonContent, that gives no clear answer about what the IconButton draws, so the button's icon is undefined. Variant 0 should draw a definite icon, a back arrow, drawn from the same shared content tables the rest of the chat code uses.

Today variant 0 calls F.G0_2.g with this.content and ButtonLambdas.buttonContent, with flags 196608 and 30. Variant 1 goes through F.G0_2.j, and variant 2 uses its own content lambda. It is unclear what ButtonLambdas.buttonContent wraps, and it probably does not point at anything settled. No caller builds variant 0, so I cannot tell from usage what it should show. I have to decide from the call alone: an IconButton taking a caller-supplied action looks like a back button. ComposableLambdas.lambdaJ is now tied to SettingsPage.PASSWORD_FORM_BACK, a back arrow, so I point the call at that shared wrapper. Adding a new one-off lambda would duplicate what the table already holds.

Only case 0 changes. The other arguments, the skip check on (changed & 11) == 2, and the other variants stay as they are. I record the choice in the class comment so it is clearly a decision and not something derived. A test should check that invoking variant 0 passes ComposableLambdas.lambdaJ and that this wrapper resolves to PASSWORD_FORM_BACK.